The QR code types are written as bare numbers all over the app: 0 to 7 for text, URL, phone, wifi, SMS, email, name card and clipboard. In the screen that shows a scanned code's details, the switch that picks the wifi, SMS, email or name-card view depends on a comment to say what 3, 4, 5 and 6 mean. The same numbers are repeated in the formatter, the input screen, the make-code buttons and the text input view. Each type should have one readable name used everywhere, so a mismatch cannot creep in. Behaviour should stay exactly the same.

Today `createFragment` switches on the int that `QrCodeFormatter.getQrCodeType` returns for `mCodeInfo.codeInfo`. Cases 3, 4, 5 and 6 parse the content into a `WifiInfo`, `SmsInfo`, `EmailInfo` or `NameCardInfo`. If the parse gives a non-null result, the case logs an event and returns the matching info fragment. Otherwise it breaks out. Only the comment above the switch ties those numbers to wifi, SMS, email and name card. `getQrCodeType` assigns the same numbers from the content prefixes. `QrCodeInputActivity` and `MakeCodeFragment` repeat them, along with 0, 1, 2 and 7, and `TextQrInputFragment` repeats 0, 1, 2 and 7, when they start input screens and set hints. Nothing ties these copies together, so a renumbering or a slip in one place would quietly send a code to the wrong screen.

I'll add one set of named int constants and use them everywhere a type number appears now. I could use a real Java enum, but the type travels as an int through `getIntExtra` and `getInt` under the "EQrCodeType" key, and a switch needs constant case labels. Static final ints keep the extras and bundles exactly as they are and still work as case labels. An enum would mean changing how the type is put into and read back from intents and arguments.

The constants must keep the old values: text 0, URL 1, phone 2, wifi 3, SMS 4, email 5, name card 6, clipboard 7. Any int already passed between screens then means the same thing. Content with no known prefix still comes back as text, which matches none of the cases here, so the switch falls through as before. The missing-extra defaults in the input activity and the text input fragment also stay at text. While I'm in `onClick`, I'll shorten the clipboard lookup to `Context.CLIPBOARD_SERVICE`. That only compiles if `android.content.Context` is imported in this file, which I still need to check.

A test should feed `getQrCodeType` content with each prefix and check it returns the same number as before. It should also check that each constant keeps its old value. A small check on `createFragment`, mapping each type to the right info fragment, would catch a swapped case label.